The time picker's minute and second wheels offer 60 as a selectable value, which is not a valid clock value and lets users pick something like "5 min 60 s". These wheels should only offer 0 through 59, the same as a normal clock.

In TimeWheelActivity, wheelview02 and wheelview03 get IntRange(0, 60) as their adapters. The selection listeners read the chosen value straight from the adapter into minute and second. That means 60 shows up as the last entry on both wheels. The upper bound passed to IntRange is inclusive in the wheel, as the countdown screen's own comment about "0 to 60" suggests. So the fix is to pass 59. I am not adding an offset or clamping 60 in the listener, because either would still display a value that should not exist.

The countdown clock screen builds the same wheels the same way, so it needs the identical bound change and its comment updated to match. The initial setCurrentItem(5) with minute = 5 still agrees, since index 5 is still value 5. A test should check that both adapters report 60 items, with the last one being 59, and that selecting the last index sets minute or second to 59.